The home screen's scheduled-meeting features have no end-to-end coverage. Nothing checks that the schedule tab lists the user's booked meetings and enters one when tapped. Nothing checks that the "book a meeting" button opens the web create-meeting page and hands it the signed-in user's token and name. Nothing checks that starting a meeting from the web detail page reaches the meeting screen. These flows cross from native screens to the H5 pages and back, so they break quietly. They need tests like the existing home-job tests, plus whatever fixes those tests show are needed.

The existing home-job tests sign alice in against the stub web API and the stub meeting server. They cover starting an instant meeting and inviting people. Alice is registered with only the "meeting_now" feature. The schedule entry points are probably gated on a scheduling permission, so I will also register her with "schedule_meeting". Bob stays as he is.

The first test covers the native side only. It seeds a meeting through the stub's scheduleMeeting, clicks rb_meeting_schedule and waits for rv_meeting_schedule to show a row reading "Weekly sync|2030-01-15 10:00|". Then it clicks that row and waits on the engine until MobileMeetingActivity is the next started activity. The schedule tab probably exists only in the phone layout, so I pin the qualifiers to w411dp-h891dp rather than relying on the default screen.

The two web tests are harder because WebViewActivity talks to the main process through a bound MainProcessWebService. Robolectric binds no service by itself. I could stub the service interface, but then the test would not check the real bridge. I would rather start the real service with Robolectric.setupService and register its own onBind binder for that ComponentName, which I will wrap in a small bindWebService helper.

Robolectric's WebView also runs no JavaScript. So I take the registered "Android" interface from the shadow, cast it to JSInterface and call postMessage with the message the page would send. For the create page that is an initPage message. The result shows up in getLastEvaluatedJavascript, which should name createMeeting and carry the token from PlatformConfig and the display name "Alice". This pins the contract the H5 page depends on.

The detail-page flow goes further. I take the room id that scheduleMeeting returns, click iv_meeting_details on the row and build the started WebViewActivity. Then I post a startMeeting message with the room id in params. The page should start LoginManagerActivity with the action "INTENT_ACTION_ROOM_LIST". I then build that activity from the intent and wait for it to start MobileMeetingActivity. Checking both hops matters, because a gap between the web page and the entry activity would otherwise go unnoticed.

There is a related change in NewMeetingFragment. It already finishes any WebCreateMeeting on the stack once the H5 create page has started, and I want it to also call setTargetClass(WebCreateMeeting.class) on ActivityStackManager. I still need to check exactly what the target class drives in the stack manager. Probably it tells the manager which screen the web flow should return to or clear once the meeting is entered.

On the edge cases, each test must clean up every controller it builds: the page and the entry activity, with pause, stop and destroy. Otherwise later tests in the class could see leftover started activities. Waiting has to use await for UI state and awaitEngine where the meeting engine does the work. I also idle the main looper after setup and after the initPage postMessage, so the bridge callbacks have run before I read the evaluated JavaScript.